The type for a mix of sounds is called `EventData` in `app.alarm`. The name says nothing about what the value holds: a titled set of sounds with volumes, an optional picture, a category, and premium and custom flags. People reading the repository, the mixes screen or the tests have to learn that `EventData` means "mix". The type should carry a name that says it is a mix. Saving, loading and mapping stored rows must keep working exactly as they do now, and the storage tests should keep checking this under the new name.

This test builds a custom mix of two catalogue sounds, one of them a quieter copy of the birds sound. It saves the mix through `repository.saveMix` and then checks three things. `getMix(7)` returns an equal value with id 7. The table's LiveData row, passed through the static `map`, equals that value. A second repository started over the same storage returns the provider's mixes minus the one at index 1. All of this uses `EventData`: the constructor takes id, title, sounds, image uri, category, isPremium and isCustom, and the static mapper is `EventData.map`. The only problem is the name. The behaviour is fine.

The type is being renamed to `Mix`, a Kotlin data class in `app.alarm` with the same seven fields exposed as `@JvmField`, plus a `@JvmStatic map` from `MixEntity`. Because those annotations are there, Java callers keep the same field access and the same static call. In this file I only need to change the import, the two local variable types and their two constructor calls, the `map` call and the element type of the `expected` list built from `MixProvider().getMixes()`. I keep the rename mechanical and leave the behaviour alone. Equality still comes from a data class, so the `assertEquals` comparisons mean the same as before.

Other callers have to follow the rename: `MixEntityTest`, `MixesFragmentTest` with its cast in the `isCustom` check, `SaveCustomFragment`, and probably the repository, the provider and the view models, which I still need to check. The tests already cover what matters: round-tripping through storage, mapping a row, and restarting from storage. They should pass unchanged apart from the name.